Cut, Copy and Paste from the Edit menu or toolbar, or by their Ctrl+X/C/V accelerators, throw a NullPointerException when they are used from any window other than the Case Properties dialog or the notes/bookmarks window. They should simply do nothing there. They also decide which window they are in from fixed ancestor depths of a known panel, so rearranging a dialog's layout quietly breaks them. Double-clicking an empty notes or bookmarks list fails the same way. These ordinary user actions should never produce exceptions. Double-clicking an empty list should do nothing, and edit actions should keep working however the dialogs are nested.

Each of the three edit actions, actionEditCut, actionEditCopy and actionEditPaste, has to decide which text component to act on. Right now it compares SwingUtilities.getRoot of the event source with a hard-coded ancestor of a known panel. For the Case Properties dialog that ancestor is jPanelCasePropertiesDialogButtons.getParent().getParent().getParent(). For the notes window it is jPanelNoteButtons.getParent().getParent(). When neither matches, tempComponent is set to null, and the code then calls cut(), copy() or paste() on it without checking. From the main frame or any other window, that means a NullPointerException.

There are two causes. The first is the missing null guard. The second is the window matching, which depends on exact nesting depth. The existing comment already admits that moving a panel picks the wrong branch. Depending on the layout, the wrong branch can either fall through to null or reach a getParent() that returns null before it gets to the window. I'll take the root of the known panel with SwingUtilities.getRoot and compare it with the root of the event source. That compares window to window, whatever the layout. Both the dialog test and the notes test use the same mechanism in all three actions, so I'll change all six comparisons the same way. I'll also update the comment, because it describes the fragility that is going away.

For the null case I'm just guarding the call with tempComponent != null. An alternative would be to disable the actions when focus leaves those windows, but that needs focus tracking and enabling logic scattered elsewhere. It also wouldn't cover the switch default branches, which also return null for tabs with no editable field. A guard at the single point of use handles every null path. The switch logic that maps tab indices to components stays as it is.

Edge cases: if jPanelCasePropertiesDialogButtons isn't displayable yet, getRoot probably walks up to whatever container it currently sits in, maybe the dialog or the panel itself. That won't equal the source's root unless they really share a window, so the worst outcome is falling through to the null branch, which is now harmless. The Case Properties check still comes first, so if the two panels ever shared a root, the dialog branch would win, the same order as today.

The list double-click handlers have a related bug. jListBookmarksMouseClicked and jListNotesMouseClicked pass the result of locationToIndex straight to getElementAt. As the comment says, that result is -1 for an empty list, so a double-click on an empty list throws. I'll return early when the index is below zero, before setting currentBookmark or currentNote or opening an editor. I'll extend the bookmarks comment to say there's nothing to open in that case. A click below the last row still maps to the nearest row, so that behaviour doesn't change.

Tests should run each edit action with a source component in the main frame and assert that nothing throws. They should also confirm that cut/copy/paste still reach jTextAreaNoteBody when the source is in the notes window, and the right field in the Case Properties dialog. Ideally they'd cover both the notes and bookmarks tabs in the notes window, and the General tab in the dialog. Double-clicking an empty notes list and an empty bookmarks list should leave currentNote and currentBookmark unchanged and open no editor. The test suite is already changing elsewhere for case-file handling, so these probably fit alongside the existing window tests.